The store rank child page's view model and similar page view models expose their state through the custom `livedata.MutableValue` holder instead of the standard AndroidX lifecycle one. We want these view models, including the rank page's channel tabs, selected channel and rank item lists, to use the AndroidX type, so screens observe and update them in one consistent, lifecycle-aware way.

StoreRankChildPageVM today holds four observable fields built on `livedata.MutableValue`: `channelTabsLiveData`, `selectedChannelLiveData`, `rankItemsLiveData` and `moreRankItemsLiveData`. The names already say "LiveData", and the same move is happening across the other store, reader and personal view models, so keeping this one on the custom holder would leave it the odd one out. I swap the import for `androidx.lifecycle.MutableLiveData` and change each field's constructor, keeping the generic types exactly as they are (`List<RecyclerCell<*>>` and `RankSubChannelVo`). I don't wrap or alias the old type, since every sibling is converted directly.

What needs checking is everything that touches these fields. If `MutableValue` had setters, emit helpers or a threading model that differ from `setValue` and `postValue`, the writes in this class and the observers in the rank page UI may need adjusting. Calls from background threads would have to use `postValue`. Non-null reads of `value` need a second look, because `MutableLiveData` starts empty. A test should show that loading a channel publishes tabs, the selected channel and the first page of items, and that paging publishes the extra items.